The factory that hands out a `WithScope` from a coroutine scope module is called `WithScopeProviderFactory.provideWithScope`. That name is long, repeats itself, and reads differently from other factories in `app.di`. The DI components also disagree on where it lives: most import it from `app.di`, while the loans study fee component imports it from `app`. I want one short, consistent name for this factory in a single `app.di` location, used by every component. Nothing else should change: each provider should still receive a `WithScope` built from the same module as today.

Today every DI component that needs a `WithScope` calls `WithScopeProviderFactory.provideWithScope(...)` inline. It passes whichever module that component holds. In the tarification component that is `coroutineScopeModule`, in several subcomponents. The CyreDor component passes `fragmentState`. The change-password component passes `activityModule`, or `getActivityModule(component)` from inside its nested fragment component. The result goes straight into a provider factory, such as `ServiceProviderFactory.provideService`, `CoordinatorProviderFactory.provideCoordinator` or `ScopeLifeCycleObserverFactory.create`. Nothing is cached in between, so each call produces a fresh value.

The problem is only one of naming and placement. The class name already says "provider factory", and the method says "provide with scope" again. Other entries in `app.di`, such as `CoroutineScopeModule` and `ScopeLifeCycleObserverFactory`, don't read that way. The loans study fee component imports `app.WithScopeProviderFactory` rather than the `app.di` one. That is probably a leftover, or a duplicate, and I still need to check which. Either way, it means the same concept is reached through two packages. I'm settling on `WithScopeFactory` in `app.di` with a single `provide` method, and pointing every component at it.

I could add the new name as a thin alias and leave the old one in place, marked deprecated. That would keep the churn small, but these components already call the factory directly in more than a dozen places. Two names for one thing is exactly the inconsistency I'm trying to remove. So I'm renaming outright and updating every call site and import in the same change. The arguments stay exactly as they are: same module, same position in each provider's parameter list. Only the receiver and method name change.

The edge cases come down to not disturbing behaviour that the comments describe. In the tarification component, `flowListener()` and `presenter()` both take their `WithScope` from the same `coroutineScopeModule`. Also, `presenter()` builds a new `flowListener()` on every call. In CyreDor, `reportPresenter()` and `calculator()` both draw on `fragmentState`. In change-password, the fragment component reaches back to the parent's `activityModule`. All of this must survive unchanged, so I keep each call's module argument untouched. I also make sure no call site accidentally starts sharing or caching a value. The loans study fee component is the one place where the import package changes as well as the name. I'll check that it really resolves to the `app.di` class and that nothing else still depends on the `app` one.

Beyond the files I'm editing here, the factory class itself has to be renamed, along with its method. Some other components are still unedited, and each of them needs its import and calls swept. Any hand-written code or tests that reference `WithScopeProviderFactory` or `provideWithScope` need the same treatment. Searching the project for both identifiers should catch these. If the `app`-package copy exists separately, I need to decide whether to delete it or fold it in.

For tests, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down that `WithScopeFactory.provide` returns a `WithScope` derived from the module it's given. A component-level check would be useful too: for example, the tarification presenter and its listener should still get their scope from the same `coroutineScopeModule`, and repeated `presenter()` calls should still yield distinct listeners.